The view binding classes look up view IDs through R.ViewIds rather than the standard R.id class. This breaks or diverges from how generated resource IDs are normally referenced. Every binding should resolve its view IDs from R.id so the lookups match the project's actual resources.

Right now DialogInputDigitsBinding's bind method sets id from R.ViewIds.a_input and R.ViewIds.add_btn before each findChildViewById call. Other bindings do the same. Some write R.ViewIds.x directly, and others import com.dorlarex.riskctrl.R.ViewIds and use the bare ViewIds.x. The ViewIds nesting is unclear to me. The standard generated ID class is R.id, so the clean fix is to point every lookup there instead of keeping or patching the odd nested class. The missingId block relies on id holding the ID of the first missing view for the error message, and that behaviour doesn't depend on where the constant comes from.

Alongside this one, I change every binding that uses ViewIds: the dialog bindings, the self-assessment part, StaticInfo, SingleInfoLayout, CommonListSheet and ServiceProcessController. Where the bare form is used, I drop the now-unused R.ViewIds import and keep the R import. Other files may still reference ViewIds, so I probably need a project-wide search. A test should bind each layout and check that a missing view reports the right resource name.